The red-packet test covers closing the send panel by a finger and a waiting packet showing up again. It does not cover what happens when someone taps a packet whose shares are all gone. The "you got nothing" end screen should dim the whole room. A real finger tap beside it, for example on the host header, should close it. Today nothing checks either, so a regression would go unnoticed.

The existing test gives the sender a plat balance, opens and closes the send window, and sends a packet. It then delivers a "bonus" message with a fresh packet id and waits for rob_countdown_img to show. It stops there. I want to carry on from that point into the grab path where others took every share first. The end screen then has to show "你没有抢到福袋", and its dimming layer def_view has to cover the room at the page's full height. A finger tap outside the packet, on user_img_u in the header, must dismiss rob_packet_rl. That matches the other tests here, which now use AppRun.fingerTap to check that a real touch reaches the view, not just a programmatic click.

To get the "no share" outcome I keep the id that packet(300, 2) returns rather than inlining it. I then add an empty "shares" array to that bonus record in the server store before tapping the countdown. Setting up state in the store is simpler than simulating two other grabbers. The dim check compares def_view's height to the page's height, so a half-covering overlay fails. The test method gets a new name that says both the send panel and the end screen close by a finger. Whether the tap on user_img_u actually reaches the dimmed layer's dismiss handler, rather than the header, still needs a look when I run it.